The form parser loses the end of what it reads. A form's id or name is cut off by one character, the final attribute of each input loses its closing characters, and the last few characters of a form body go missing. Lookups by id or input value then fail on ordinary login pages, which breaks portal logins.

Each time FormAnalyzer extracts text, it cuts the substring short of the delimiter it just found. The opening tag ends at i - 1, so the character just before ">" is lost, and id="f" becomes id="f with no closing quote. Inputs end at pos - 2 before "/>". For value="1"/> that drops the value and its quote. For value="2" /> it drops the space and the quote. The form body ends at pos - 6 before "</form>", which eats the tail of the last input. These offsets look like someone assumed substring's end index is inclusive. The fix is to end each substring exactly at the delimiter index. Stray whitespace such as the space before "/>" is probably already handled, since the attribute text is split on spaces.

The rule that a form with no closing tag stops the scan stays as it is. A test should parse a form with an id, one input closed with "/>" and one with " />", then check that getFormById finds the form and that both values come back whole.